The "Servos" chart set names six traces (three servos, three camera values) but its scale, offset, map, auto-offset and enable settings each hold nine entries. This leaves three traces with no name and gives the camera traces the wrong settings. Every firmware definition has the same mismatch. The Servos chart should show exactly the six named traces, each with the correct scaling and source.

Today chartSetParameters for "Servos" lists Servo Tilt, Servo Roll, Servo Shutter, Camera Tilt, Camera Roll and Camera Tilt Cmd. The parallel arrays have nine entries: four with scale 150 and offset -1500, then five with scale 20 and offset 0, mapped to {0,1,2,3,6,7,8,9,10}. Code that walks these arrays by position probably pairs the fourth 150/-1500 entry (map 3) with "Camera Tilt" and leaves the last three entries with no name. Depending on whether it loops over the names or the arrays, it may also index past the end of the names. The cause is surplus entries, not missing names.

I keep the first three 150/-1500 entries, which fit servo pulse values, and the first three 20/0 entries for the camera values. That gives map {0,1,2,6,7,8}, with auto-offsets all false and all traces enabled. I could add three names instead, but nothing suggests more servo values exist. chartSetAttribs stays 18. The same block needs the same fix in each firmware class. A test should check that every chart set's arrays match its name count, and that the Servos map is {0,1,2,6,7,8}.